PdfPath2's path methods are being renamed to one consistent set of names, and the old names go away. The record renderer still calls the old text-outline and path-type accessors. It must compile and render exactly as before: Indic text drawn as filled outlines, and custom line caps.

In RecordRenderer, Indic text is filled as outlines. It builds a PdfPath2, calls addText with the glyph text, font family, style, size, bounds and context, fills the path with the brush, then disposes it. When it reads a custom line cap, it copies the cap path into pendingPattern through the constructor that takes points and types, with the types coming from getTypes. Those PdfPath2 names no longer exist. The text call becomes drawTextInRect with the same arguments. The type array now comes from getPathData, the accessor that reversePath reads: the low three bits give the segment kind and 0x80 marks a closed figure. PdfPath2 now also has its own dispose, which wraps clearPath, so the existing dispose call stays.

I won't keep the old names as aliases, because the goal is a single vocabulary, and PdfGraphicsCanvas is being moved to the new names too. I still need to check that the two-argument constructor accepts the byte array that getPathData returns. I also need to search other callers for addText and getTypes. A test should show that the copied cap pattern has the same points and type bytes as the source, close flags included. It should also show that Indic text fills the same outline it did before.